The contract management screen uses its own field names for the title bar views and its own handler names for the back and right buttons. These no longer line up with the shared base activity's title-bar conventions. Bring the screen in line so the title and back button are wired through the common contract again.

Right now ContractManageActivity declares rightTextView, titleBackTextView and pageLabelTextView. It sets "合同管理" on pageLabelTextView and hides rightTextView. It handles taps through package-private onTitleBackClick, which calls finish(), and an empty onTitleRightClick. Sibling activities such as EstateCommunityActivity and EditContractDetailActivity are moving to protected onBackClick and onRightClick, and to title view names like titlePageLabelTv and titleBackTv. BaseHftActivity probably expects these names, so package-private methods with the old names would never be called as overrides.

I'll rename titleBackTextView to titleBackTv and pageLabelTextView to titlePageLabelTv, and point the title text at the new field. The handlers become protected onBackClick and onRightClick, with the same bodies. rightTextView keeps its name here, and whether the binding expects rightTv as the sibling screens now use still needs a look. Any generated subclass or view binding that names the old fields or methods also needs updating. A test should check that the title reads "合同管理", that the right view is gone, and that back finishes the activity.